The definitions in the app.di5 package take their second argument as a home-grown `app.factory.DefinitionParameters` and import `BiMapper` from `function`. They should accept Koin's own parameter holder and use the `BiMapper` from `mapper`, so that they plug straight into Koin scope resolution without a custom parameter wrapper.

Today `PaymentsInteractorDefinition` is a `BiMapper` lambda taking a `Scope` and an ignored `DefinitionParameters`. It builds a `GetPaymentsSummaryUseCase` with `ItemsPagedApi` pulled from the scope. The parameter type comes from `app.factory`, not Koin. That likely forces an adapter wherever these mappers are wired into Koin definitions. `EmptyDefinitionFactory` already imports `mapper.BiMapper`, while most of the others still import `function.BiMapper`, so the package is inconsistent too.

The fix I'd make is to switch the import to `org.koin.core.parameter.ParametersHolder`, type the ignored argument as that, and import `mapper.BiMapper`. The body and the scope lookup stay exactly as they are. The same edit goes into every sibling definition so none is left on the old type. I still need to check the call sites that invoke these mappers, and whether `DefinitionParameters` and `function.BiMapper` become unused. A test should resolve each definition through a Koin scope with the repositories bound, and confirm each one returns its object.